The follow-bar tests only walk through a signed-in family member. Nothing checks that a signed-in user who belongs to no family can do the same: see the bar of rooms he follows on home, tap it, and get the list of those rooms. The family paths could pass while the no-family path fails unnoticed. I want a test for the no-family case that asserts the rooms he follows appear in the list, along with the rising rooms shown beside them. I also want this test not to inherit the first test's signed-in state.

Today the class has one scenario. It signs in a family member, checks the home follow bar, opens the list and enters a live room, then goes through the Me tab to his family page and its rank. Its finally block prints the log and calls start.stop(). I want a second scenario with user 20001 from the stub data. He is in no family and follows Aster and Cedar. He signs in, home goes to the back and returns, he taps navigationLive, waits for homepage_left_follow_room to be shown, and presses it. OnLiveRoomActivity should then list the rooms' themes.

The list fills in asynchronously, so the test polls for Cedar's theme, room 10003, up to 50 times at 100 ms before reading the screen's texts. The bar can also appear late, so it gets its own wait of up to 30 polls. The test then asserts that room 10003's and room 10001's themes are present. It also checks room 10002's theme, which I take to come from the rising rooms rather than from his follows. That is worth pinning so the list is known to carry both parts.

Two tests in one class raise the question of leftover state. A plain start.stop() may leave the first user's sign-in behind, so I'll end the first test with RechargeTest.stop(start). The comment says this makes the next test start as a new visitor's run, and it probably clears the saved session. I still need to check that helper, and whether the no-family case needs changes in the app code beyond the test. The header comment should also mention the no-family scenario.